The form row beans in the receipts screens each name the same two ideas differently. Top spacing is `space` on some rows, `topSpace` or `topHeight` on others. The displayed text is `desc`, `content` or `valueContent` depending on the bean. Anyone building a screen has to remember which spelling each bean wants, and copying a row from one screen to another often fails to compile. I want one consistent parameter name for top spacing and one for the displayed value, used on every bean. The screens should look and behave exactly as they do today.

In the auction bail collection activity, every row that needs a gap above it passes `space = 10f`. That covers the "收款金额" edit row when the source is account deduction and the "收款时间" and "收款银行" spinners for transfers. It also covers the read-only "收款时间" text rows, the "转账截图" title and the "备注" row. The same pattern repeats in the block that rebuilds `collectTypeList` when the collection method changes. Other screens pass the same concept as `topSpace` (the audit bail screen) or `topHeight` (the member info screen). Display values go in as `desc`, `content` or `valueContent`. The beans grew their parameter names independently, and callers end up tied to each bean's quirks.

I'm settling on `marginTop` for the vertical gap because it says what it is: a top margin, in the same units as before. I'm also settling on `value` for the shown content. In this file the value arguments are all positional, so only the spacing needs renaming here: `DesignTitleEditBean`, `DesignSpinnerBean`, `DesignTitleTextBean` and `DesignTitleBean` all switch from `space` to `marginTop`. The audit, member and complaint screens move to `value` and `marginTop` at the same time.

I considered keeping the old names as extra defaulted parameters, or as secondary constructors that forward to the new ones, so migration could happen gradually. I decided against it. Two names for one value means someone will eventually set both. The whole point is to stop readers wondering which spelling applies. Because every stale call site passes the old names as named arguments, renaming the bean parameters makes each stale call site a compile error. That gives a complete checklist instead of a silent fallback. The bean class definitions need the new parameter names, and whatever adapter or view binder reads the spacing and content fields probably has to follow. That still needs a look, along with any remaining call sites in screens I haven't touched yet.

The edge cases are mostly about preserving values. Every call passes 10f today and must still pass 10f. Rows that have no spacing argument must keep their default. I must not accidentally add a gap to the "收款手续费" or "是否本人转账" rows. The keys matter too. The comment above the edit block says they must match what `onViewClick` removes on a type or method change, so the renaming must not touch `payMoney`, `poundage`, `totalMoney`, `payDate`, `isMy`, `ramark` or `bankName`. The behaviours noted in the comments must also survive. A null `totalMoney` still renders "0". A null or empty `picPath` still shows only the screenshot title. Type 18 with an unknown method code still shows the time and amount.

Where a bean takes positional arguments before the named ones, I should confirm the rename doesn't shift any position. A reordered parameter list would quietly bind `payDate` text to the wrong slot. The spinner calls pass four positional strings and then the spacing, so that order is what I need to watch.

A test should build the rows for `sourceMoney` "1" and "2" and for the read-only path. It should assert the same keys appear in the same order and that the rows previously spaced still carry a 10f top margin while the others don't. Switching the method in the edit screen should still remove and reinsert exactly those keyed rows. Beyond that, a successful compile across all screens is the main guard that no old parameter name remains.